The click handler that serves the action-mode close button, the alert dialog button, the toolbar collapse button and the delete-swap screen is built on types with unclear names and reaches into their internal fields. It should work through the standard AppCompat types instead: closing an action mode should finish it, an alert dialog's button should close the dialog, and the toolbar button should collapse its expanded action view. The "No SWAP File Found." message should come from the app's shared message helper.

Right now `ClickHandler` switches on `kind` and casts `target` to types with unclear names. Kind 4 casts to `k.a_2` and calls `a()`. Kind 3 casts to `g.e_2`, reads the button from field `f_3` and sends message 1 carrying `controller.b` to `controller.v`. The default branch reads `toolbar.T` as a `W0_2`, then follows `t.b` to an `l.n_2` before calling `collapseActionView()`. The missing-file message goes through `util.AppPreferences.showMessage`. None of this can be reasoned about or tested against the real AppCompat objects.

I'll use the public types instead. Kind 4 casts to `androidx.appcompat.view.ActionMode` and calls `finish()`. Kind 3 casts to `AlertDialog`, gets the positive button through `getButton(BUTTON_POSITIVE)` and calls `dismiss()`. Posting the handler message by hand would mean copying AlertController internals, and dismissing is what the button is for. The default branch keeps its null guard but collapses on the `Toolbar` itself, since the toolbar exposes `collapseActionView()` directly. A null target still casts to null and skips the collapse. The message call moves to `CommonFiles.showMessage`, which the other activities probably already use. The imports follow: `AlertDialog` replaces `W0_2`, and `CommonFiles` replaces `AppPreferences`. The comment on message sending in kind 3 needs a look so it doesn't describe the old behaviour.

Each branch's cast still has to match `kind`, so callers passing these targets need checking. A Robolectric test should pin down four things. A shown `Dialog` with kind 1 and a shown `AlertDialog` with kind 3 both end up not showing. The date picker's `e` toggles between 2 and 1. An action mode started on an activity is destroyed after kind 4, and a toolbar's expanded action view collapses.